When a page asks the app for a number through the number-picker bridge, the dialog is built and shown directly on the thread the page's call arrives on. The call does not come in on the UI thread, so the picker can fail instead of appearing. The page's number prompt should reliably open on screen.

Right now the bridge method builds a MaterialDialogBuilder and calls dialog.show() right away, on the thread the page calls in on. That is the bridge's own thread, not the main thread. Android expects windows to be shown from the UI thread, so the picker probably fails or behaves badly. Building the builder off the main thread is probably fine because it only collects settings. The show() call is what has to move to the UI thread. I plan to post it through webView.post, since the bridge already has the webView and a post runs on the main looper. To use the builder inside the anonymous Runnable, the dialog variable must be final.

One thing still needs a look: whether the custom view inflated earlier in the method touches the UI thread as well. A test should call the bridge method from a background thread, then idle the main looper, and check that a dialog is now showing.